The birth-year and log helpers in this activity sometimes write the wrong value, and sometimes write nothing. Around New Year the "current year" can come out one too high or too low. That skews every birth-year value derived from it. Separately, many methods open a file, append text and return, and the file can end up empty or partial. Each helper should write exactly the string its comment describes, using the calendar year, and that text should actually be in the file when the method returns. The same pattern appears in several sibling activities, which need the same treatment.

Right now the helpers such as writeBirthYear, writeBirthYearLog, writeBirthYearNote, writeBirthYearBackup, writeBirthYearStamp and writeBirthYearExtra build the current year with new SimpleDateFormat("YYYY"). They parse that with Integer.valueOf, subtract an offset such as 2117 or 8887, and append the result plus the offset as text. Every writer method, birth-year or otherwise, creates a FileWriter on destFile and calls append with something like ratio + "" + 174, duration + "" + 2764 or processName + "" + 3981. The writer is never flushed or closed.

There are two separate causes. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For a few days at the turn of the year, the week containing the date can belong to the neighbouring year, so "YYYY" gives the wrong year there. Lowercase "yyyy" is the calendar year, which is what the comments mean by "the current year". The second cause is FileWriter: it encodes through an internal buffer, so a short append usually sits in memory and is not written to disk. The constructor without the append flag has already truncated the file. If the writer is then abandoned, the file is left empty, because garbage collection never flushes that buffer. Each abandoned writer also holds its file descriptor until garbage collection happens to run, which may be never.

For the year I only change the pattern letter. Nothing else in the arithmetic needs to move. The negative results the comment mentions while the year is below 2117 still format with a leading minus sign, because that comes from string concatenation, not from the date format.

For the writer I call close() straight after append, inside the existing try. close flushes the buffer and releases the handle in one step, so a separate flush() is not needed. try-with-resources or a finally block are the obvious alternatives. I keep the fix in the same shape in every method of this class and of the siblings, Env11Activity, Hashable15Activity and Dependency11Activity, so the diff stays uniform and minimal. Whether try-with-resources fits the project's minimum API level probably also needs a look. One consequence I accept knowingly: if append itself throws, close is skipped on that path. The existing catch still just prints the stack trace.

Some writers are declared outside the try and assigned inside it, while others are declared inline. Both forms work with a close placed right after append, so I leave the declarations alone. Several of these calls sit in nested blocks, such as the processName branches, and each one needs its own close. I have to go through every append in the file rather than rely on a search for one indentation level. The other activities that share this pattern also need the same two fixes, and the remaining unshown files still need a look for any leftover "YYYY" or unclosed FileWriter.

A test should fix the clock at a late-December or early-January date whose ISO week falls in the other year. It should then assert that the birth-year output uses the calendar year, for example that writeBirthYear produces (year - 2117) followed by "2117". A second test should create destFile, call a writer method, and read the file immediately after the method returns, without forcing garbage collection. It should assert the exact string, such as "2.5174" for a ratio of 2.5. That check fails today and should pass once each writer is closed.